The FanPlus offer list tab takes a parent of the unclear type `o_2` where its sibling tab lists take a `Fragment`. It also picks its default row layout from a different view-info field than the base list. It should match the other tabs so the tab view can build it and its rows look the same.

Today `FanPlusListAdapter` takes an `androidx.fragment.app.o_2` as its first constructor argument and passes it to `OfferListTab`. `EltetecNaverPayList` is moving to `androidx.fragment.app.Fragment`, and `OfferListTab` probably accepts a `Fragment` after this work. The new base list also calls `getFragment()` to get a context and to register the detail-screen result launcher. So this subclass must pass a real `Fragment`, or it will not compile against its parent. For its non-FanPlus rows, `getListItemVew` falls back to `getDefaultListItemView` with `getViewInfo().getListType()`. The base `OfferListTab` is switching to `getOfferwallType()`, so I use that same field here. A FanPlus tab's plain rows then pick the same layout as every other tab, and I change the field instead of adding another FanPlus-only rule.

The FanPlus layout branch stays as it is. Only the fallback branch changes. Like the base method, the fallback assumes `offerwallUserInfo` and its view info are non-null. Callers that build this adapter need checking to be sure they pass a `Fragment`. A test should check that a non-FanPlus item gets the row chosen by `getOfferwallType()`.